The test for metre distances on the earth's surface checks the mapping SDK's own distance routine alongside our helper. That ties our fence-rule tests to third-party behaviour we don't own. The test should check only our own distance helper and time logic.

In FenceRulesTest, distancesAreMetresOnTheEarthsSurface first asserts that AMapUtils.calculateLineDistance between (22, 114) and (23, 114) is 111195 within 1. Only then does it check Utils.getDistanceBy2Points: zero for a null point, and about 1000 metres for a small longitude step at the equator. The first assertion says nothing about our code. It only pins the vendor's implementation, so a library update or a different test runtime could fail this test while our fence logic is fine.

I'll drop that assertion and the AMapUtils import, which nothing else in this file appears to use. LatLng stays, since the helper assertions still build points with it. The remaining checks already tie our helper to the same metres-per-degree scale: the 1000 / 111195.0 offset encodes it. They also cover the null edge case and keep judgeTime("08:00", "18:00"). No production code needs to change.